The single-channel multimeter screen passes intents and sets view state with raw values: literal action strings for the single- and multi-channel views, literal extra keys for the client address and reason, a bare mode number, a bare reason code, and bare steps when moving to the previous or next device. The same strings are repeated across several activities and the channel view, so one typo quietly breaks the link between screens. Intent actions, extras, view modes, reasons and device-step directions should each be written once and referred to by name everywhere. Runtime behaviour should stay exactly as it is now.

Right now MultimeterSingleChannelActivity hardcodes everything it uses to talk to other components. In onCreate it checks the incoming action against a full "com.bradario.Multimeter.MultimeterClient.action_view_single_channel" string. It reads the client address from a literal extra key and calls setMode(2) on the channel view. When it goes back to the multi-channel page, it builds a broadcast with the literal multi-channel action, the literal CLIENT and REASON keys, and a reason of 5. goForwardDev and goNextDev pass -1 and +1 to MultimeterActivity.getNextClient, and only a comment explains that -1 means backward. MultimeterActivity, MultimeterChartActivity and MultimeterChannelView repeat the same strings. Sender and receiver match only because every copy happens to be spelled the same.

I'll point each use at a named constant in the class that owns the concept. Actions, extras and reasons go in MultimeterClient: ACTION_VIEW_SINGLE_CHANNEL, ACTION_VIEW_MULTI_CHANNEL, EXTRA_CLIENT, EXTRA_REASON and REASON_SWITCH_PAGE. View modes go in MultimeterChannelView as VIEW_MODE_DETAIL. Step directions go in MultimeterActivity as PREVIOUS_CLIENT and NEXT_CLIENT. I'm putting each constant in the class that owns its concept because a single shared constants class would only recreate the scattering in a new place. The -1 comment becomes redundant once the name carries its meaning. The method name goForwardDev is misleading, since it actually steps back, but renaming it is outside this cleanup.

The main risk is changing a value by accident. Every constant has to hold exactly the old literal, otherwise broadcasts stop matching. That means 2 for detail mode, 5 for the switch-page reason, -1 and +1 for the steps, and the full action and extra strings. The channel view currently registers the firmware-update action as "MultimeterClient.action_view_firmware_update" without the package prefix. Its constant should probably keep that exact value unless whoever sends it is checked and changed too. The empty-address handling on both sides has to keep working as before. The other callers change alongside this screen: MultimeterActivity's filters and launch intents, the chart activity's receiver and preferences, and the channel view's filter and state check. Any other senders still need a look.

A test should confirm that each new constant equals its old literal. It should also check that launching the single-channel screen with the named action and an address still attaches the client, and that an empty address still skips attachment. Going back should broadcast the multi-channel action with reason 5 and the current address, or an empty string when no client is attached. Previous and next should still step in the same directions.